The ClassMembersProvider interface and its empty default in the daldator package refer to Kotlin reflection descriptor types by unclear short names, `l0_2` for functions and `c_2` for constructors. Nobody can tell from a signature what getFunctions or getConstructors returns, and implementers have to guess which descriptor kind belongs where. The signatures should use the real descriptor type names, for simple functions and for class constructors. Behaviour stays the same, and the related function-availability code should read the same way.

ClassMembersProvider has four queries: getSupertypes, getFunctionsNames, getFunctions and getConstructors. getSupertypes returns KotlinType values and getFunctionsNames returns Name values, and those already read clearly. getFunctions returns a collection of `l0_2` and getConstructors a collection of `c_2`, and those two names say nothing. The nested default returns an empty list for each query, typed with the same unclear names. Since getFunctions takes a Name and a ClassDescriptor, its results are probably simple function descriptors. Constructors of a class should be class constructor descriptors.

The fix is to import SimpleFunctionDescriptor and ClassConstructorDescriptor from the descriptors package and use them in both the interface signatures and the empty implementation. That includes the explicit type arguments to emptyList. I could use broader supertypes, such as FunctionDescriptor or ConstructorDescriptor. I keep the specific ones because callers probably depend on what these types expose, and narrowing or widening the contract is a separate decision. FunctionAvailability.isFunctionAvailable takes one of the functions this provider returns, so its parameter becomes SimpleFunctionDescriptor too. That keeps the two interfaces consistent. ExcludesPlatformDependent still checks `annotations.hasAnnotation` on that parameter. Other implementers and callers of ClassMembersProvider across the project still need a look so they are updated to the same types.

Runtime behaviour should not change; only the types change. A test should confirm that the empty default still returns empty collections for getSupertypes, getFunctionsNames, getFunctions and getConstructors. It should also confirm that ExcludesPlatformDependent still rejects functions carrying PLATFORM_DEPENDENT_ANNOTATION_FQ_NAME, and that AlwaysAvailable still returns true. Beyond that, the main check is that everything compiles against the real descriptor types.